On the ended-rooms board, a user can open a room's detail and then its record bottom sheet (the board with "本期奖励", "获奖榜单" and "我的记录"). If the activity is recreated while the sheet is open, for example by rotating the screen, the sheet comes back without its room and tab context. The award-ranking view is lost or shows the wrong content. The sheet should come back exactly as it was. This needs a regression test that opens the sheet, recreates the detail activity and checks the sheet's content.

UnveilRecordBottomDialog is built through newInstance in its companion. That factory assigns plain fields on the instance, including type, index, roomId and roomStage. It does not pass them as arguments, so nothing carries them through recreation. When the FragmentManager restores the dialog after a configuration change, it calls the no-arg constructor. The fields then fall back to their defaults, so the sheet loses which room it belongs to, which stage the room is in, and which tab or mode it opened in. onCreate currently only calls super.onCreate and setStyle. onCreate is the right hook here because it runs before the dialog is built.

I could switch newInstance to setArguments, which survives recreation on its own. I'm choosing to save and restore the four fields in onSaveInstanceState and onCreate instead. That leaves the factory and every field read in onCreateView as they are, and the fix stays confined to the dialog. I read each value with the current field as the default, so a missing key changes nothing. A fresh creation has a null savedInstanceState and keeps the values newInstance set. roomId is a long and the others are ints, so the Bundle getters have to match those types.

The test drives the real path. It starts the app and opens UnveilPreActivity from flUnveilPre. It taps the "古诗词揭榜赛" item and keeps an ActivityController for UnveilPreDetailActivity through a followKept helper, which probably needs adding to UnveilTest if it isn't there already. It then taps tv_board and calls recreate. After that it finds the restored DialogFragment under the tag "tag" and checks that its decor view still shows "本期奖励", "获奖榜单", "我的记录" and the empty-ranking text "暂无获奖榜单数据哦~". I still need to confirm that the detail screen really shows the sheet under that tag.